The pay, login and host-integration code still carries paths that are being retired: the Alipay H5 payment route, new-device account registration and the host-side pay sign. Their leftovers in PayParams should go, while games that fill in pay parameters keep compiling unchanged.

PayParams exposes a getter and a setter for every field. Once the retired paths are gone, the getters for cpOrderId, roleLevel, roleId, roleName, serverName, payNotifyUrl and timeStamp are probably no longer read anywhere. The sign built from the host's own data, which reached PayDialog's cpSign, was the likely reader. I drop those getters and keep every setter and field, because games call the setters. Removing the fields or setters would break their integrations. Keeping the getters would leave accessors that nothing uses. payFee and the other accessors stay as they are.

Before I delete them, I need to grep the project for remaining callers. I also need to check that nothing reads these values by bean-style reflection, since serialization through getters would quietly lose them.

The tests follow. QuataTecTest stops asserting on cpSign through reflection but still checks that cpOrderId reaches the stub server. LoginFlowTest drops the register scenario. PayDialogTest keeps only the WeChat H5 order path.